History campaigns keep their own copy of an offerwall item's fields and have their own reward-text formatting. A history entry should be a full offerwall item, so the offerwall's reward formatting and sub screens handle it the same way as any other campaign.

Today CampaignDone repeats an offerwall item's fields (network, campaign key, title, icon, reward amount and unit, sponsorship item and more) and implements Serializable itself. OfferwallUtils has a separate getRewardText(CampaignDone) for it. That method uses formatSponsorshipReward when a sponsorship item is set, and otherwise formatAmount(rewardAmount, rewardUnit, false). Because the two types are parallel, every helper has to exist twice, and the copies can drift apart.

I am making CampaignDone extend OfferwallItem and keeping only the history-specific fields, such as the trace id, times, score, reward count and valid status. Once that is done, the CampaignDone overload is redundant, so I remove it and its import. Its callers probably move to whatever OfferwallItem reward path exists. I still need to confirm that this path keeps sponsorship precedence and the same formatAmount flag. History items travel as serializable intent extras, so OfferwallItem must be Serializable too, and getAttendTimeInstant users need a look. A test should pin down the reward text of a history item with and without a sponsorship item.